In BleManagerBase, the callback parameters of the public connect and search methods have unclear names: llBleTabletCallbackData, and BleTabletCallbackData, which is capitalised like a type. They read poorly and confuse readers of the API. Both should get a clear, conventional name, with no change in behaviour.

Today connect takes an ITabletDataCallback named llBleTabletCallbackData and passes it to ConnectRequest.setDataReImpl. search takes a BleDataCallback named BleTabletCallbackData and passes it to SearchRequest.setCallback. The leading "ll" has no clear meaning. The capital first letter in search makes the parameter look like a class name, which is misleading next to the real type name BleDataCallback. Only the search name fails to match Java's lowerCamelCase convention for locals. I'm renaming both to plain "callback". The parameter type already tells the reader which kind of callback it is, so a longer descriptive name would only repeat the type.

Parameter names aren't part of a Java method's signature. Overloading, callers and subclasses are unaffected, so nothing outside these two methods needs to change. The only uses are inside each method body: the setDataReImpl call and the setCallback call. Everything else stays as it is, including the null connect options, the releaseDevice call before building the search request, and the timeout handling. No new test is needed; existing tests that exercise connect and search should pass unchanged.